The member-redemption tests rely on the fake backend handing out valid redeem codes so that a user can become a pro member. We no longer want the test server to mint codes, so drop the success-path checks. The refusal test should still prove that a rejected code leaves the account on the free level.

Today several tests call login.server.addRedeemCode() and expect a successful redemption. In MemberPayActivityTest, aCodeTheServerHoldsMakesAMember expects the toast "兑换成功", a finishing activity, and a backend member with memberLevel "pro" and expire 1. MemberExchangeActivityTest's redeemsACodeTheServerHolds waits for memberLevel() to become "pro". MemberInfoActivityTest posts straight to the redemption endpoint and then checks the expiry text and view visibility. All of these depend on the server issuing codes, which is going away, so I delete them rather than reach for another way to make a user a member in the test backend. Once aMemberSeesTheExpiryTheBackendKeeps is gone, its HTTP, Gson, date and assertTrue imports are unused and must go too. I still need to check that nothing else calls addRedeemCode.

The remaining refusal test, anUnknownCodeIsRefused, only checks the toast "兑换码无效或已使用" and that the activity does not finish. That says nothing about what the backend recorded. I rename it to aCodeIsRefusedAndTheUserStaysFree and also assert that the backend user's noteMemberInfo memberLevel is still "free". That pins down that a bad code never changes membership.